The KPI tests check only that text such as "Sales KPIs", "Lines billed MTD" or "Sales Value" appears. They do not check that the controls around that text are laid out where a user can see them. On a real phone-sized screen, the date row of the custom KPI report or the date strip of the quarterly score card could collapse to zero height or be pushed off the bottom, and the tests would still pass. I want these tests to run at a realistic phone size and to fail when those date controls are not actually visible.

Today `customKpiTileShowsTheSalesmansKpisFromTheServer` and `quarterlyScoreCardShowsTheSalesKpiOfTheQuarterAndTheMonth` log in, open a tile, and wait for strings to show. Robolectric's default graphics mode and screen qualifiers don't give the views a meaningful layout, so nothing here proves that `tvDate` or `scoreCardDateLayout` has real size. That is the gap: a layout regression that shrinks or displaces these views goes unnoticed.

I'll annotate both tests with `GraphicsMode.Mode.NATIVE` and a fixed phone qualifier, `w411dp-h891dp`, so measure and layout behave like a device. I'm using the same pattern for the unbilled-outlets test in the report menu tests, so the approach stays consistent. For the KPI report, I'll take the on-screen rectangle of `tvDate` from `SfaSession.onScreen`. I'll assert that its height is positive and that its bottom does not pass the decor view's height. For the score card, I only assert that `scoreCardDateLayout` has positive height. I still pass the `onScreen` rectangle as the failure message so a failing run shows where the view ended up.

The order matters. The check for `tvDate` comes after both waits, so the report has finished loading. The score card check sits after "Sales Value" shows and before the server values, which assumes the date strip is laid out by then. If not, I'll move it later. I also need to confirm that `onScreen` copes with a view that has not been attached yet and returns something printable. The imports for `Rect`, `Config` and `GraphicsMode` have to be added.